The inbox rows in the menu drawer format the received time through a project-local TimeFormatter, while other inbox screens are moving to a shared relative-time library. The drawer's "received" label should use that same relative wording, so every inbox surface describes message age the same way.

Right now MenuDrawerPage builds each inbox row and fills lblReceived with new TimeFormatter().format(...), passing in SdkUtils.wrapDateTime(inboxMessage.toZonedDateTime()).getDate(). The InboxMessageDrawer is being switched over to PrettyTime, along with SdkUtils, so keeping a separate formatter here would leave the drawer list wording out of step with the message view. The plan is to swap in new PrettyTime().format(...). PrettyTime formats a java.util.Date, so I take the wrapped value through toDate() and not getDate(). I still need to check that the SdkUtils wrapper really exposes toDate() and that it returns a Date rather than something else.

The subject text, the click tag and the read/unread styling all stay as they are. The only change is the import plus this one call. A new PrettyTime per row works. Hoisting it would be tidier, but it isn't needed. A test should check that a message received a few minutes ago gets a relative label, and that the label matches what the inbox drawer shows.